Several paths on the reference material screen have no test coverage. One is a pull-to-refresh reload that fails on the server. Another is an evidence upload over a stored photo that comes back from the server with no name, only an id. Other screens need to be recreated from a particular activity controller, but the helper that opens a sub-category always builds a fresh activity itself. I want these paths covered so that changes to loading and uploading don't quietly break them.

Today the static `open(String subCategory)` helper in this test class signs in, marks the device ready, and builds its own MainActivity with `Robolectric.buildActivity(...).setup()`. It then clicks the sub-category and waits until the top fragment is a `BaseFragmentSaveState`. Callers never get the controller back, so no other test can recreate or save state on the activity it opened. I plan to add an overload that takes an `ActivityController<MainActivity>` and runs the same steps on it. The one-argument version will delegate to it with a fresh controller, so existing callers stay the same. The equipment and sub-checklist tests can then pass a controller in and call `recreate()` on it. That is better than copying the sign-in and click sequence into each of those tests.

At the end of the test that already checks stored photos, I will pull the list down while "/api_pro/RefrenceMaterialGet.php" answers 500. That should go through the shared failed-reload helper in the checklist test, which expects the error layout and the "no record found" text. The path really is spelled "Refrence", and it has to match.

I will also add a test where the server returns a reference material item whose photo entry has an id but no name. After I click upload evidence on that row, there should be no toast at all, so the missing name has to be passed over quietly. I will reset `ShadowToast` before the click so that toasts from loading don't count. The activity is captured through a one-element array, because it is assigned inside the `answering` lambda.